The composable action blocks return a project-local unit value instead of the standard Kotlin Unit. Code that expects Kotlin's Unit therefore receives a different object. Every such block, ParamAction included, should return Kotlin's Unit, so results behave the same across the codebase.

ParamAction's invoke calls BottomBar.barContent with the view model, $$changed, the weighted modifier, the composer, and $$flags with its low bit set and passed through updateChangedFlags. It then returns UnitResult.INSTANCE from units.UnitResult. The same pattern appears in BoolAction, StringAction, DispatchAction, IntAction and FloatAction. The coroutine blocks RefreshGate, UrlAllowedUpdater and ScriptRunner also pair it with markers.CoroutineSuspendMarker and results.ResultHelper. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it to Unit, probably misbehaves. I could adapt those callers to UnitResult instead, but the fix belongs where the values are produced. Returning kotlin.Unit directly removes the mismatch.

In this file I only change the import and the return value. The composable call and its flag handling stay exactly as they are. Other files still need the same switch, including ResultKt.throwOnFailure in place of ResultHelper and dropping the unused suspend-marker locals. Something probably still references units.UnitResult, and I need to look for that before removing it. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.